The toString methods across the GmiDBObj model classes, EqpFormLayerMaterialModel among them, build their text in a local `strout` variable and then return it. This adds noise and draws static-analysis warnings about needless temporaries. The concatenated expression should be returned directly, and the output must stay exactly the same.

EqpFormLayerMaterialModel.toString builds one long concatenation into a local String `strout`. It starts with eqpFormLayerMaterialSk, eqpFormLayerSk, prodLvlReq and material, followed by the other columns, super.toString() and a trailing "\n". The method then ends with `return(strout)`. The local is used only for that return, so it adds nothing. The same pattern repeats in SignalModel, SignalAkaModel, NetworkNodeModel, FacAkaModel, IndAddressModel and many other models. I'm fixing it everywhere in one pass so the style stays consistent. Some variants declare `strout` on one line and assign it on a later one, and those collapse the same way.

I'll turn the assignment into `return` in front of the existing expression and drop the trailing return. I won't reorder or reformat the concatenation, because the field order, labels and spacing have to stay byte-for-byte identical. Anything parsing or logging this text should see no difference. A test comparing toString output on a populated instance before and after would confirm that. Compiling is the main check that no stray return or semicolon is left behind.